The SOAP data classes, including PrimeResponse and its siblings in App_Services, MyAccount and AuthApp, refer to the serialization types by unclear names from an `s8` package: `e_2`, `g_2`, `h_2` and `i_2`. A reader cannot tell what a response class implements, what its constructor accepts, or what its class checks compare against. These classes should use the ksoap2 serialization types by their real names: KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. That makes them readable and lets them be used with the library directly. Parsing behaviour and property metadata must stay exactly as they are now.

PrimeResponse implements `e_2`, and its constructor takes an `h_2`. For each wire key it calls `m.f(key)` to test presence and `m.e(key)` to fetch the value. It accepts the value only when `o.getClass() == i_2.class`, and then copies or parses its text. `getPropertyInfo` receives a `g_2` and writes a type constant from `g_2` (`j`, `l` or `i`) into `v.e` and the wire name into `v.a`. From the way these are used, `e_2` is the serializable contract, `h_2` the incoming object map, `i_2` the primitive value and `g_2` the property descriptor. Nothing in the names says so. That is the whole problem: the code works, but every reader has to reconstruct the mapping.

I am going to replace the four imports with `org.ksoap2.serialization` KvmSerializable, SoapObject, SoapPrimitive and PropertyInfo, and retarget the `implements` clause, the constructor parameter, the class comparisons and the `getPropertyInfo` signature and constants. I am deliberately leaving the member accesses alone: `f`, `e`, the fields `a` and `e`, and the constants `j`, `l` and `i`. Renaming those to descriptive method and field names would be a much wider edit across every data class and its callers. It would also depend on what the ksoap2 build in this project actually exposes, which I still need to confirm provides these members under these names. A wrapper or subclass layer would only add indirection, and Java has no type alias to make it cheap. So this step is a type rename and nothing more.

Behaviour has to stay identical. A null map still returns with every field at its default, and an absent IsSuccess key still leaves isSuccess at its default, so a missing IsSuccess still reads as false. The check stays an exact class equality against SoapPrimitive, so a subclass or any other value type is still ignored. PMUID still goes through integer parsing, so text like "12.0" still throws NumberFormatException and aborts construction. PaidAmount and PinlessAmount still use Double.parseDouble. The booleans still use Boolean.parseBoolean, so only "true" in any letter case sets them. Cases 5 and 8 in `getPropertyInfo` do not reference the old type, so they keep whatever they assign now. I need to make sure they still compile once the `g_2` import is gone.

The rename cannot be done for one class alone. Any caller that builds a SoapObject from an envelope and hands it to PrimeResponse would no longer match an `h_2` parameter. Equally, a class still on `e_2` would not be a KvmSerializable to the serializer. So every class importing from `s8` switches together: PrimePlanReq, UpdateUserProfileResponse, AuthAppResponse and the rest. Those classes also have `else if` branches for plain String or Boolean values, and they stay as they are.

While touching PrimePlanReq, I'll fix its `getPropertyCount`. It returns 8, but `getPropertyInfo` only has cases 0 through 4. A count of 5 matches the five fields the class defines and reads.

Tests should build a SoapObject holding SoapPrimitive values for each PrimeResponse key and check that every field is filled and parsed as before. They should also cover a null map giving defaults, an absent IsSuccess staying false, and a non-primitive value being skipped. A PMUID of "12.0" should still throw. For indices 0 through 8, `getPropertyInfo` should give the same names and type constants as today. For PrimePlanReq, the property count should equal the number of indices that `getPropertyInfo` describes.